Our check classes share a base type but each names its two core operations differently (getResult, getError, isDeviceSecure, isValid, isRegistered, and so on). Callers can't handle them generically. Every check should expose the same value accessor and the same boolean predicate so they can be driven uniformly.

Today DeviceSecurityChecker extends Action and marks getResult and isDeviceSecure with @Override. Its siblings do the same under other names: getError and isExternalDisplayOn in DisplayChecker, resolveFailure and isSuccess in TransactionState, buildFailure and sendPayload in FailureReporter. So the base has to carry a growing list of per-subclass methods. Any caller must know the concrete class to pick the right name. The root cause is that there is no single contract.

I'll move every subclass onto one base, ValueProvider, with exactly two overrides: getValue for the failure-style result and isActive for the boolean check. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because it keeps the sprawl alive. The method bodies stay untouched, including the counter updates, so behaviour should not shift.

Still to do: the base class itself, and every caller of the old names. Those probably live in the files not yet updated, and each needs a look.

A test should call getValue and isActive through a ValueProvider reference on each subclass and confirm the results match what the old methods returned.